Every activity and test in the app casts the result of findViewById to the concrete view type: TextView, ImageButton, ProgressBar, RelativeLayout, LinearLayout, GridView, ImageView, ViewGroup, and the custom DifferencesView. The framework can infer the view type from the assignment target, so these casts are noise. They make the view-wiring blocks harder to read, and linting likely flags them as redundant. I want all of these lookups written without the manual casts. Behaviour should not change, and the existing tests should keep passing. The cleanup should cover the game, main, world and level screens and their tests.

In GameActivity's setup, each view field is wired with an explicit cast on findViewById. That covers countDifferencesTextView, nextButton, retryButton, timeProgressBar, hintsTextView, pauseGameRelativeLayout, gameContainerLinearLayout, and the two DifferencesView fields image1 and image2. retryButton is looked up twice: once with the other fields and again just before its click listener is attached. The casts exist because findViewById used to return a plain View. With a generic return type, the compiler infers the type from the field or local it is assigned to, so every cast here is redundant. I'm assuming the project compiles against an SDK where the lookup is generic. I should confirm the compile SDK level before relying on that, because if it isn't generic, removing the casts will not compile.

I'm only dropping the casts. Lookups used in a non-assignment context would still need a cast, and I'm leaving those alone. Chained calls like grid.getAdapter().getView(i, null, grid).findViewById(...) still infer, because the result is assigned to an ImageView local. The casts on getSystemService in WorldActivity and LevelActivity are not findViewById calls and keep their casts. I'll keep the duplicated retryButton lookup as it is and only remove its cast, so this stays a pure syntax cleanup. Since inference only replaces the explicit cast with one the compiler inserts at the same call site, runtime behaviour on a type mismatch is unchanged.

The same pattern shows up in MainActivity, WorldActivity, LevelActivity and in GameActivityTest, LevelActivityTest and WorldActivityTest, so I'll apply it there too for consistency. No new test is needed. The existing Robolectric tests already cover these paths. They draw the DifferencesView instances, read the progress bar drawable, check the grid adapters' images, and check the banner slot's first child. If they still compile and pass, that shows the inferred types resolve to the same views as before.